The shared lazy accessors in SharedLazies hand callers a concrete OkHttpClient, so everything that uses the primary or tertiary client depends directly on the OkHttp library. We want these accessors to return the project's own HTTP client abstraction, so callers stop depending on OkHttp.

Right now getPrimary and getTertiary each cast the value of primaryLazy or tertiaryLazy to okhttp3.OkHttpClient and return it under that type. That is why this class imports OkHttp and why every caller sees the library type. I plan to change both return types and both casts to HttpClient and drop the OkHttp import. HttpClient has no import here, so it probably lives in the same package or gets a new import elsewhere; that still needs a check. Changing only the declared return type while keeping the OkHttpClient cast would not work, because an OkHttpClient is not an HttpClient.

So wherever primaryLazy and tertiaryLazy are initialised, they have to build HttpClient objects, or the casts will fail at runtime on first access. Callers that call OkHttp-specific methods on the returned value also need updating. A test should check that repeated calls to getPrimary return the same HttpClient instance, as the javadoc promises, and that getTertiary does the same.